PlacesDropOffCheckCallback still imports ResponseCallback from the old network package and uses the in-house NullableMarker annotation. Other screen callbacks are moving to network.errors.ResponseCallback and AndroidX nullability annotations. This class should match them, so the activities package builds against one callback type and one annotation set.

PlacesDropOffCheckCallback implements ResponseCallback<CheckRideExistResponse>, imported from network. Its onError(int, String) marks the reason as @NullableMarker from the annotations package. Sibling classes such as RaptorAuthCallback and RideCategoryActivityNew are moving to network.errors.ResponseCallback and to androidx.annotation.Nullable and NonNull. If this class stays on the old imports, the package mixes two callback types and two annotation styles, and it probably stops compiling once the old types are gone.

The fix is import-level only. I point the ResponseCallback import at network.errors and swap NullableMarker for androidx.annotation.Nullable on the reason parameter. The logic stays as it is: onError hides the progress dialog and checks for errorCode 1102. I keep the signature onError(int, String) and still need to confirm that the interface in network.errors declares that exact method, so @Override holds. A compile of the activities package is the real check. A test should pin down that a 1102 error still takes the active-ride branch after the progress dialog is hidden.